On the party details screen, choosing to call from the "more" menu does nothing useful when the app lacks the phone-call permission. The app asks for permissions, but the request names none, so the user never sees a prompt and the call never happens. Calling should bring up the system request for the call permission, and a test should confirm it.

In UserPartyDetailsActivity the call path checks CALL_PHONE with ActivityCompat.checkSelfPermission. When it is not granted, it calls ActivityCompat.requestPermissions with request code 1, but passes an empty string array. Asking for nothing means the user gets no dialog, so without the permission the call feature is dead. The fix is to put Manifest.permission.CALL_PHONE into that array, which is what the check already tests for. The branch that has permission and dials stays as it is. I'm not adding a fallback such as handing off to the dialer with ACTION_DIAL, because the existing structure already plans for a runtime request and only its contents are wrong.

For coverage I'm extending LegacyPartyTest, which already opens UserPartyDetailsActivity through Robolectric. Before the apply flow, the test taps iv_more, then tv_call in the latest ShadowDialog. Under Robolectric the permission is probably not granted by default, so the request branch runs. The test then reads Shadows.shadowOf(details).getLastRequestedPermission() and uses assertArrayEquals to pin requestedPermissions to exactly CALL_PHONE. An empty array would fail, and so would any extra entry. This needs the Manifest, Shadows and assertArrayEquals imports. The call menu's dialog should probably be checked so it doesn't leave state that breaks the btn_apply steps after it.